State fields such as `pipModeState`, `secondaryFlagState` and `aspectRatioState` in `MainActivity` are declared with a local `MutableState` type, not Compose's own state interface. They should use the real Compose types, matching the other screens, so state objects can pass between components without mismatched types.

`MainActivity` imports `state.MutableState` and declares its three state fields with it. Several other classes do the same kind of thing with types such as `runtime.MutableState2`, `runtime.IntState`, `runtime.StateHolder`, and `snapshot.MutableState`/`snapshot.State`. These include `EmptySourcesContent`, `SourceSettingsContent`, `SourceListScreen`, `StateSetter` and `GradientSpan`. All of these are really Compose `MutableState`/`State`/`IntState`, but the differing local names make the signatures disagree. Call sites have to cast, for example `(runtime.MutableState2) this.state` in the lambdas.

I'll declare everything with the fully qualified `androidx.compose.runtime` types and drop the local imports. I'm not adding a single import, because the local `MutableState` name stays around elsewhere and could collide. `StateFactory` stays imported because it is still used. In `SourceSettingsContent`, the read-only locals become `androidx.compose.runtime.State`, since only `getValue()` is called. The casts in `SourceActionLambda` and `SourceSectionLambda` must target the new type, and any remaining users of the old names still need a check. A test should confirm that the activity's fields are Compose `MutableState` instances and that the source screens still build with those states.